The overview layout screen and its swipe handling carry clutter that makes them harder to read and maintain. There is a host-activity call whose result is thrown away, the edit-items field is fetched again into numbered copies, and a visibility comment leans on raw numbers. The swipe callback compares against a bare number for the action state and looks up the row view twice. I want these parts easier to follow, with the selection lists, the "other report" header and swipe-to-fade working exactly as they do now. Nothing the user sees should change.

In OverviewLayoutFragment, the setup code stores this.editItems in listEditItemOverview to build the selected list. It then copies the same field into listEditItemOverview2 to feed getListNoSelect() to the ItemOverviewAdapter for rvDataNoSelect. Right after the selected list's layout manager is set, there is also a bare getHostActivity() call whose result goes nowhere. The item-removal method has the same pattern. It reads editItems once to get the selected size, then reads it again into listEditItemOverview2 to remove the item and into listEditItemOverview3 to add it to listNoSelect. updateOtherReportVisibility declares tvOtherReport in its early-return branch and tvOtherReport2 in the fall-through, though the two are never in scope together.

Nothing here is broken. The problem is noise. The numbered locals suggest each read might differ, and the discarded getHostActivity() call looks like it ought to matter. Both make a reader stop and ask why. My plan is to drop the stray call and reuse the local that already holds editItems wherever the field is read again. The fall-through view variable can simply be named tvOtherReport, which is legal because the first declaration lives only inside the if block.

I could keep re-reading the field and just rename the locals. That keeps the repeated field access, and it implies the value might change, which the surrounding code gives no reason to expect. Reusing one local is only equivalent if nothing between the reads reassigns editItems. In the setup block, the calls in between are layout-manager setup and adapter construction. In the removal method, it is the size check and the setGroupAdd(false) call. None of these obviously write the field, but I still need to check that no listener, adapter callback or host call reassigns this.editItems during those steps. The getHostActivity() call should also be confirmed as a plain getter before I drop it.

I also want the visibility comment to stop saying "(0)" and "(8)". The code already uses View.VISIBLE and View.GONE, so the numbers only repeat what the constants mean. The condition stays exactly as written: a null list or any size other than 0 shows the header, and only an empty non-null list hides it. In the removal path, the null checks on editItems, on getListSelect() and on getListNoSelect() all stay in place, so a missing container or missing list is still skipped the same way.

ItemTouchCallback gets the same treatment. onChildDraw compares actionState against the literal 1. That value matches ItemTouchHelper.ACTION_STATE_SWIPE, so the named constant should replace it. The swipe branch fetches viewHolder.itemView twice, null-checks it twice, then calls setAlpha on the first copy and setTranslationX on the second. One local is enough. The alpha formula and the fall-through to super.onChildDraw for other states stay as they are.

A test should pin down that nothing observable moves. updateOtherReportVisibility should leave tvOtherReport visible for a null listNoSelect and for a non-empty one, and gone for an empty one. Removing an item while the selected list is non-empty should take it out of getListSelect() and append it to getListNoSelect(), and the no-select adapter should still be built from getListNoSelect(). For the swipe callback, a swipe-state draw should set the row's translationX to dX and its alpha to 1 minus |dX| over the width. A non-swipe state should still defer to the superclass.